On several screens the title bar's back arrow does nothing, because their return handlers are bound to the wrong view. These include chat, group chat, system chat, user info, real-name, registration, pay success and a bank-card screen. Tapping the arrow should close the screen the same way the back key does, and the tests should check this.

Several activities bind onReturnClick with xUtils' @Event, but to the wrong id. Some use global_top_ll and others use global_top_left_btn. The arrow the user actually taps is global_top_left_ibn, so probably the handler never fires, or only fires on the surrounding layout. I'll point each of those handlers at global_top_left_ibn, so that goHome runs when the arrow itself is tapped. I'm leaving the handlers' bodies as they are.

To pin this down I want a shared helper in the abstract AppTest base. It takes an Activity, finds global_top_left_ibn, calls performClick on it, and asserts that isFinishing is true. xUtils ignores a second click that comes too soon, so the helper first sleeps 350 ms, the same wait the fund test already uses before a click. The helper needs the com.justep.yunpay R import and assertTrue. Then the tests that end on these screens call it. These are chat, where it replaces a direct finish(), group chat, the system message screen, the user profile, pay success and the bank-card form. That way each fixed binding except real-name and registration is exercised.